In DirectiveTest, the tests that insert a directive into the source file each answer the directive dialog with the same inline block. That block finds the directive combo, selects the name, clicks the combo and then clicks the "Source File" button. The only thing that varies is the directive name ("PIPELINE", "STREAM"). Every copy has to be kept in step, and adding another directive test means pasting the block again. A single shared way to answer that dialog is wanted. Test behaviour must not change.

Right now insertIntoSourceThenUndoLeavesItUnchanged and globalDirectiveGoesIntoTheCheckedFunction each call answer("Source File", ...) with a lambda that differs only in the directive name. The lambda looks up the Combo by the directive name, selects it via indexOf, clicks the combo, then clicks the "Source File" button. The name appears in two places in each copy, once for find and once for indexOf. That makes it easy to change one and forget the other, or for the copies to drift apart once a third test shows up. I'll pull the block into a static helper on the test class, next to the existing helpers like loop, that takes only the directive name. Each test then shrinks to one call with "PIPELINE" or "STREAM".

A more general parameterised dialog-answering utility isn't worth it. The other answer calls, such as the "Reference Function" tree-checking one, do quite different work, so only this exact sequence gets its own helper. The order of steps has to stay as it is: select, then click the combo so its listener fires, then press the button. The answer call for the directive must also still be registered before the next one and before execOperation runs. The helper adds no new coverage. The existing assertions, like the #pragma HLS PIPELINE check and the undo restoring the text, should keep passing unchanged.